Several goods detail test classes each repeat the same few lines to wait for the platform page to open after "buy" and read its address. Only one of them also checks that a view intent opened. I want one shared way for these tests to get the platform page address, with that check applied everywhere. The screens now share their buy behaviour, so their tests should agree on what "buy" opens.

Right now each buy test in the detail screens does the same thing by hand. It fills a one-element Intent array and calls StandIn.idleUntil until shadowOf(activity).getNextStartedActivity() returns something. Then it reads getDataString(). Only TBShoppingDetailActivityTest asserts that the action is Intent.ACTION_VIEW. The copies in the KTTB, ShoppingDetail, CheapBuy, NewFree and MyFreeOrders tests skip that check. So those tests would still pass if a screen opened some other intent that happened to carry a data string.

I'll add a public static helper, platformPage(Activity), to TBShoppingDetailActivityTest, where the goods and text helpers already live and are statically imported elsewhere. It waits for the next started activity, asserts ACTION_VIEW, and returns the address. I'm not creating a separate utility class because the other tests already import from this one.

In MyFreeOrdersTest, the host activity is what gets passed. Once the hand-written code goes, each file can drop its unused shadowOf and Intent imports. The exceptions are NewFreeDetailActivityTest, which still uses Intent, so that import stays, and MyFreeOrdersTest, which keeps its shadowOf import. Each test should still pin down its exact Taobao item address.